Several composable bodies call Compose's layout sizing and padding helpers through short imported names. These names are ambiguous, or likely to become so, next to other same-named classes in the project. Every call should clearly resolve to the Compose foundation layout helpers, with no change to what is drawn.

In ScreenLambda, the non-special branch builds a full-width column. Its modifier comes from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and SizeKt is resolved through an import of androidx.compose.foundation.layout.SizeKt. The same short-name pattern appears in ResultContent, ItemContent, ListItemContent, ReviewContentLambda, ButtonsItem and ProfileCardContent, some of which also use PaddingKt. Files like these pull in classes from packages such as s and t0. The likely trouble is another class with the simple name SizeKt or PaddingKt colliding with the import, which makes resolution fragile or breaks the build.

I can't rename the Compose classes, and dropping the import silently could bind to the wrong class. So I'm removing the import and writing the fully qualified name at each call site in every affected file. The arguments and the column measure policy stay as they are, so layout shouldn't change. The check is that the module compiles and the column still fills the width.